HomeActivity crashes when a condition value it shows arrives as null, for example when the server leaves a field out. The screen should keep working and draw the filter without that value. The "restart to update" snackbar should also reliably find the view it attaches to.

setStringValues takes valueStr as a non-null String. Its callers probably pass values from response models that can be null. Kotlin doesn't check a private function's non-null parameter on entry, but it checks a platform-typed value where it is passed as a non-null argument, so a null fails at the call site before the body runs. The body only compares with valueStr.equals("Good", true). Kotlin's String?.equals(other, ignoreCase) extension already handles a null receiver. So the simplest fix is to make the parameter String?. I prefer that to defaulting at every call site, which would scatter fallbacks. A null then matches none of the named conditions, and I still need to check which branch, if any, it ends up in. A test should call it with null and confirm nothing throws.

showUpdateSnackbar looks the view up again with findViewById(R.id.swipeRefreshLayout). The activity probably already holds that view as swipeRefreshLayout. Using that reference avoids a second lookup whose platform-typed result Snackbar.make would reject if it came back null. It also keeps the method consistent with how the rest of the activity reaches the view.